On the product search results list, the quantity controls on each row do nothing when tapped, so a user cannot change how many of an item are in the cart from there. Tapping + or − should update the cart and show the new count on that row.

In the non-DSD branch, SearchActivity creates a ProductSearchAdapter and attaches it to searchProRv, but it never registers a click listener. The rows draw the − and + buttons and the current count, yet a tap on them probably reaches no handler. I'll set an OnClickAddCloseListenter on the adapter, work out the new count as oldNum minus or plus one, and pass it to BizUtil.changeCart. I prefer this to reloading the whole search, which would cost a request and lose the scroll position. On a decrease, the existing rule still applies: when the user is not a caterer, a count below minNum shows "请最少购买…件" and stops. On success, I set productList.num, call notifyItemChanged(position) for only that row, and post "event_refresh_count" so other cart counts stay in step. Both the success and failure callbacks have to hide the progress indicator.

The test should tap + on 经典可乐's row, where the count is 2. It should check that the last api/cola/app/cart/vaiNew/add request has proId 101 and amount 3, and that after re-binding the row the counts read [3, 1].